Saving a new server name and address in the network settings screen has no effect on the current session. Requests keep going to the old server until the app restarts. The default address shown when nothing is saved is also hard-coded in this screen, so it can drift from the rest of the IM code. An edited address should apply at once, and the screen should show the same default everywhere.

Right now NetManageActivity reads the "KEY_IP_NANME" and "KEY_IP_ADDRESS" preferences. If no name is stored, it falls back to "默认" and a literal address string. When the user confirms the edit dialog, the code only writes the two keys and closes the dialog. The HTTP layer, HTTPHelper, is a singleton that probably builds its client from the stored address once. Nothing tells it that the address changed, so it keeps talking to the old host.

I'll replace the literal with DeliverConsts.DEFAULT_URL so the screen and the networking code share one default. After the two put calls in the confirm handler, I'll call HTTPHelper.getInstance(MyApplication.getInstance()).changeNetIp(). The order matters, because the helper should read the freshly saved values. changeNetIp still needs checking: it has to exist, and it has to re-read the same keys, including any fallback to the default. A test should save an address and then confirm that the next HTTPHelper request goes to the new one.